The pre-Lollipop branch of the network connectivity receiver is hard to read. It compares the SDK version against a bare number, 21, and its local variables have unclear names, one of which (mD3g) reads like a typo. The check should read clearly on its own so that future maintainers can understand and change it safely. Its behaviour must stay exactly the same.

When the SDK level is below 21, the receiver fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It logs whether each is connected. If neither is connected it posts NetworkStatusEvent(false), and otherwise it posts NetworkStatusEvent(true). The literal 21 means nothing unless you know the API table, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent. I'll rename mWifi and mD3g to wifiInfo and mobileInfo. The "m" prefix wrongly suggests member fields, and "D3g" is unclear. The new names match the existing comment that talks about Wi-Fi and mobile info.

This is a rename only. The null guard on the mobile info stays, because a device without a mobile radio can return null there. The Wi-Fi info keeps being dereferenced without a check. Changing that would alter behaviour, so it belongs in a separate change. Nothing outside this method uses these locals, so no other code needs to change. For testing, it is enough to confirm that both events still post correctly below Lollipop: only false when both are down, including the case where mobile info is null, and true when either is up.